The shopping-list job test only checks that the purchases tab opens and requests the member's list. It never checks that the screen's title and list sit apart instead of overlapping, or that the add button can be tapped. A broken layout would still pass. It should fail.

In ShoppingListJobsTest, after switching to authorized_tabs_5, the test calls settle(30) and frames(). It then asserts that the shown tab is PurchasesController and that /purchase/list/my was requested with user_id 7. Those checks still pass if purchases_controller_name is drawn over purchases_controller_list, or if purchases_controller_fab_add sits behind another view and never gets touches. The other job tests (shops, shop rating, promotions) are gaining the same kind of layout checks through the shared testing helpers assertApart and takesTouch, so I'll use those here too rather than compare bounds by hand.

The checks belong right after frames(), so they run on a laid-out screen. The pair to check is the name view and the list view. The FAB's takesTouch result is wrapped in assertTrue, which means the test fails if the button is covered. Only the imports change besides the new checks. The existing assertions about the tab and the request stay as they are.